The activity that shows a grid of Unicode characters for a selected block and lets the user build up a string is hard to read. Its local variables and one parameter have throwaway names such as temp, ex, h, hh, tempI, tempS, smp and args, which say nothing about what they hold. Someone working on the clipboard copy, the grid click handler, the backspace logic or the spinner labelling has to trace each value by hand. I want these names to say what they hold, with behaviour left exactly as it is today.

The activity has several small handlers inside onCreate, plus a couple of helpers, and each uses placeholder names. The copy branch reads the edit text into temp and puts it on the clipboard through a variable called ex. It uses the old android.text manager below Honeycomb and a ClipData plain-text clip from Honeycomb on. The spinner handler reads a "start-end" hex string into h and splits it. The grid click handler computes tempI as startIndex plus position and turns it into tempS through Character.toChars. Backspace copies the text into a StringBuilder named smp. toHexUnicode takes an int called args, and setSpinnerDataSet renumbers items through h and hh.

Nothing is broken. The need is readability: the names hide intent, and the surrogate-pair logic especially is harder to check than it should be. I plan a pure rename with no other edits. The names will be selectedText and clipboard in the copy path, hexRange for the split source, and codePoint and character in the click handler. The StringBuilder becomes text, the toHexUnicode parameter becomes codePoint, and the renumbering loop uses spinnerText and item. The names hexValue, startIndex, endIndex, i, low and high already say enough. The catch variable Ex is odd but harmless, so I leave it.

I could also tidy some of what the code hints at. The copy toast fires even when the text is empty. The "Dec" part of the toast recomputes startIndex+position instead of using the value already computed. The empty catch blocks swallow out-of-range reads. The names low and high are also arguably swapped relative to the surrogate they usually hold, since high gets the char at i and is tested with isLowSurrogate. Changing any of these would mix a behaviour change, or a semantic debate, into a rename, so I keep them out. Renaming low and high would ripple through the comments too. Keeping this a rename makes it easy to review.

The edge cases are about shadowing and scope. Both clipboard branches declare a variable in separate blocks, so reusing the name clipboard in each is fine, just as ex was before. The string key "selected_chars" in newPlainText stays the same. The name text inside the backspace listener should not clash with anything at that scope. It is a local, and etSelectedChars is accessed through its own name, but I should check that no field called text is referenced in that handler. The name character in the click listener is a legal identifier in Java, and it does not collide with the Character class.

toHexUnicode is public static, but a parameter rename does not affect callers. The only other edits are the uses inside each block. The comments that describe the logic still read correctly and don't name the old variables, so they can stay.

For testing, the behaviour to pin down is unchanged output. Copying a non-empty selection puts the same string on the clipboard on both API paths. Clicking grid cell 5 of the 0D00-0D7F block inserts U+0D05 at the cursor, and the toast shows the same hex and decimal text. Backspace after a surrogate pair removes both halves and leaves the cursor where the pair began, while a lone char removes one. toHexUnicode(0x1F600) returns "U+1F600", and spinner items get the numbering "1.", "2." and so on, replacing any earlier prefix. A compile plus these checks should be enough.